On the change-password screen, the tip text under the phone number is always shown in the link colour. Nothing happens when you tap or press it. It looks like a link but does nothing, and there is no easy way to copy the tip.

The tip should show in its normal colour. It should switch to the link colour only while the finger is on it, then go back when the finger lifts or the touch is cancelled. A long press should copy the tip to the clipboard and show the toast "已复制到剪贴板". The screen test should cover this behaviour (B177).

Right now ChangePasswordActivity sets tipsV to textLink once during setup, so the tip is always the link colour. The @OnLongClick handler for R.id.tips returns false and does nothing. The @OnTouch handler also returns false and does nothing. Pressing only needs a colour change, so I keep returning false from the touch handler. That lets the view still get its normal touch handling, which the long-press detection probably relies on.

In setup I will stop forcing the colour and instead store the tip's own ColorStateList from getTextColors(). On ACTION_DOWN I set textLink. On ACTION_UP or ACTION_CANCEL I restore the stored list, so the tip also resets after a drag-off or a cancel. Restoring the whole state list keeps any state-based colours, which a single colour int would lose.

The long-press handler copies tipsV's text with ClipData.newPlainText, shows the toast, and returns true to consume the event. In BindScreensTest, after the screen opens, the test should:
- send a down event and check the colour equals text_link;
- send an up event and check it no longer does;
- perform a long click and check the clipboard's first item matches the tip text;
- check the latest toast is "已复制到剪贴板".

The test needs imports for ClipboardManager, Context, MotionEvent and TextView.